Some ParmsModel parameters are boxed Integers, and leftOrRight starts out null. A command that packs such a field before the caller has set it can probably fail with a null unboxing error instead of sending a value. These numeric settings should always hold a plain number.

In ParmsModel, interval, alarmValue, highHeart, lowHeart, screenLevel and leftOrRight are declared as Integer. All but leftOrRight have defaults. leftOrRight has no initializer, so it starts as null, and any caller can also assign null to the others. The command senders pack ParmsModel fields into byte payloads, and the caller is expected to fill them first. A sender that casts or unboxes one of these fields while it holds null would probably throw at send time rather than send a byte. Making them primitive int removes null as a possible state. The defaults stay the same, and leftOrRight becomes 0.

I am keeping sleepHour, sleepMinute, historyUser and historyType as Integer for now. Whether they need the same change still needs a look. I need to search callers for null checks or null assignments on the changed fields, because those stop compiling. I also need to find any == comparisons against these fields, which now compare values. While touching the senders, I am also renaming DecodeYc.instance to DecodeYc.INSTANCE at every use. A test should send a command that reads leftOrRight on a fresh ParmsModel and confirm it goes out as 0 without throwing.